Two tests in ServicesTest are flaky. The banner-ad test advances the game by one 50-second step and expects the banner to be hidden. But the banner's visibility toggles on a timer, so a large step can land after a second toggle and fail. The crash-reporting test can also pick up reports sent late by other tests' games. Both tests should pass reliably whatever the timing.

The banner test calls game.frame(50000) once and then asserts View.INVISIBLE. The banner's first toggle falls somewhere between 20 and 49 seconds, and the next one comes at least 20 seconds after that. A single 50-second jump can therefore run past the hide and into the next show, leaving the banner visible again. Shortening the jump doesn't fix this, because the first toggle can come as late as 49 seconds. So I'll step one second at a time, up to 50 steps, and stop as soon as the banner is no longer visible. Given the 20-second minimum gap, one-second steps can't skip past the hide. The existing INVISIBLE assertion still checks the outcome, including when no toggle happens within the 50 steps.

In the crash test, ErrorReporter's sender is a shared singleton. Games from other tests can fire reports that land in our list after we install the sender. Asserting only on reports.get(0) means a stray report sitting first breaks the test. I'll have the sender itself keep only reports whose STACK_TRACE contains "EOFException", which is the caught exception this test triggers. The wait loop then ends only on a relevant report, and the assertion becomes simply that the list isn't empty. I should still check whether the later uncaught-crash assertions rely on list indices, since those reports would now be filtered out.